The app asks users for notification and storage runtime permissions. If one of those is not declared in the manifest, Android denies it silently and never shows a prompt. I want the app's tests to catch that mismatch, so a missing or renamed declaration fails CI instead of quietly breaking the feature.

MainActivityTest currently checks that the bottom tabs hold the expected menu items and that a NavHostFragment sits in fragmentContainer. Nothing ties the permissions the app requests at runtime to what the manifest declares. A request for an undeclared permission fails with no prompt, so the gap would go unnoticed until someone wonders why a dialog never appears. PermissionRequester already exposes NOTIFICATION_PERMISSIONS and STORAGE_PERMISSIONS, probably as arrays, so they are the single source of truth to compare against.

I'll add the check inside the existing activity scenario. It gets the PackageInfo with GET_PERMISSIONS and asserts that its requestedPermissions contains both combined sets. Reading the merged package info is better than parsing the manifest, because it reflects what actually gets installed. requestedPermissions is nullable and would be null if nothing were declared, so I force-unwrap it, which makes the test fail loudly. The sets may differ by API level, and the test only verifies whatever PermissionRequester hands back.